When the language field on the personal details edit screen is removed from its parent and then added back, it stops working. Setting a default language afterwards no longer shows the chip, and detaching it a second time breaks. The field should survive a detach and reattach and keep working fully, because views are routinely re-parented.

Today LanguageView releases its ButterKnife bindings in onDetachedFromWindow by calling unbinder.unbind(), and onAttachedToWindow only calls super. The bindings are made once, so after the first detach the bound fields stay released. Anything that later touches them, such as setDefaultSpeciality filling speciality_text, is working with fields unbind has cleared. A second detach calls unbind again on an unbinder that has already been used, which probably fails as well.

I could drop the unbind on detach entirely, but I want to keep releasing the bindings while the view is off-window. So I make the pair symmetric instead. Detach unbinds and then sets unbinder to null, and attach binds again to getChildAt(0) whenever unbinder is null. Guarding on null keeps the first attach from binding twice, assuming the view binds when it is created, which I should confirm. I also update the detach comment so it says the fields are unusable only until the next attach.

The test takes the view from PersonalDetailsEditFragment, removes it from its parent and adds it back. It then sets Tamil as the default and checks that speciality_text reads "Tamil". Finally it removes the view once more, so that a second detach must also complete without error.